The view holder constructors in the batsman info screens assign each found view to a throwaway local variable and then copy it into the field. This adds clutter and makes the constructors harder to read. The fields should be assigned directly, with exactly the same views, types and null checks as today.

In the BatsmanViewHolder constructor, each view is looked up with findViewById, passed through Intrinsics.checkNotNullExpressionValue, and cast into a local such as imageView or materialTextView. Only then is it stored in batsmanImage, nameText or titleText. Nothing else reads those locals, so I can cast straight into the field. The null check, the cast target and the order of lookups all stay as they are. Behaviour does not change, and the cast still fails the same way if a layout holds the wrong view type.

The same pattern appears elsewhere, so I'm cleaning it up alongside. TeamViewHolder has the same redundant locals. SquadAdapter has a squadsModel2 alias and a context local. PlayerNameAdapter has a task alias, a GlideRequest local, and an unused AppConfig read with its imports. TeamViewHolder's childList cast becomes implicit. There is no new logic to test, so a build plus a quick check that rows still bind and expand is enough.